In ShowImageActivity, the array that holds the comma-separated image URLs is called partnerAdsArray, though it has nothing to do with partner ads. The misleading name makes the image pager harder to read and maintain. The array should carry a name that says what it holds. This is part of a wider cleanup of misleading local names across the app, and behaviour must stay exactly the same.

The activity splits imageUrls with AppUtil.splitComma and stores the result in partnerAdsArray. It uses that array to build the indicator dots and the ImageViews for the ViewPager. Both loops start at index 1 and run while i is below the array length, and the whole block runs only when the array is non-null and longer than 1. The name looks copied from an ad carousel and tells the reader nothing true about the contents. I'm renaming it to imageUrlArray. I'll keep it a final local, leave the null and length guard and both loops as they are, and change nothing else.

Only the name changes. I'm not touching the skip of index 0 or the i == 1 check that picks the first indicator. Whether index 0 should be skipped at all is a separate question that needs its own look, not a side effect of a rename. The variable is local, so nothing outside this method needs updating. A test should check two things: that the number of indicators and images still equals the array length minus one, and that nothing is built when splitComma returns null or a single element.